Subclasses of BaseListAdapter cannot reach its parent RecyclerView or its network result listener. Both are private, so adapters that need to report loading state or act on the attached list view cannot do so. These should be reachable from subclasses and their callers.

BaseListAdapter keeps `recyclerView` and `resultListener` private. It already exposes `itemClickListener` as a `@JvmField protected` field and `items` as a public property. Subclass code, some of it Java-facing, needs to read and set the result listener directly. Other code probably needs the RecyclerView the adapter is attached to. I make `recyclerView` public, since its use probably extends beyond subclasses. I give `resultListener` the same `@JvmField protected` form as `itemClickListener`, so Java subclasses see a plain field rather than getters. This follows the existing pattern and avoids adding accessor methods.

Because it is a field, Java subclasses use `resultListener` directly rather than through a getter. Kotlin callers now get a public property for `recyclerView`. I still need to check any existing code that depends on these being private. I also need to check whether anything sets them from outside. Other screens, like the coupon product list, are being adjusted alongside to match the base class and adapter APIs they call. A compile of the adapter subclasses is the main check, plus a test that a subclass can set and trigger `resultListener`.